The generated layout binding classes call and override short, unclear method names (p, h, n) instead of the data-binding base-class hooks. They need to use the standard rebind, execute and field-change method names and signatures, so they match their base class and read like ordinary binding code.

Right now invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls p(). The override h() only clears mDirtyFlags, and n(int localFieldId, int fieldId, Object object) always returns false. These bodies are correct for a layout with nothing to bind. The trouble is the names. Nothing makes clear that p schedules a rebind or that h is the execute step. They probably only work if the base binding class still exposes those exact short names. The clear fix is to call requestRebind() and to override executeBindings() and onFieldChange. Keeping the old names would leave every Impl tied to an unclear contract.

The field-change parameter order matters. The base hook probably takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. Otherwise @Override would fail. Because the body returns false, the reorder changes no behaviour. The same edit goes into every sibling Impl, such as LayoutOnBoardingQrAddMoneyBindingImpl and ItemKhqrBankBindingImpl. The base class declarations still need a look. A test should pin three things: invalidateAll schedules a rebind, executeBindings leaves mDirtyFlags at zero, and onFieldChange returns false.